The device-info helper is hard to read because its locals use cryptic abbreviations such as wm, tm, ui and jo, and one is misspelled (channleName). Anyone touching the header or device-ID code has to decode these names first, and the typo makes searching for "channel" miss it. I want these locals to have full, correctly spelled, descriptive names, in line with the same cleanup in the neighbouring header, date and image utilities. Behaviour must not change: the same headers, channel name and device-info JSON must come out as before.

Right now DeviceInfo builds device identifiers, HTTP headers, the channel name and a small JSON object, and its locals are named in a very terse style. The WifiManager is wm in two places, the TelephonyManager in getDeviceModel is tm, the UserInfo in buildHeaders is ui, the JSONObject in getDeviceInfoJson is jo, and the UMENG_CHANNEL value in getChannelName sits in channleName, which is simply a misspelling. Nothing is functionally broken. The problem is readability and how easy the names are to search for.

The fix is a set of local renames: wifiManager, telephonyManager, userInfo, json and channelName. I keep them local. None of these are fields, parameters or public API, so no caller and no serialized shape depends on them. The HttpHeaderBean setters stay the same, and so do the JSON keys "mac" and "device_id", so the output is byte-for-byte the same. I could go further and restructure, for example by pulling the duplicated MAC/ANDROID_ID logic that appears both in the device-id method and in getDeviceInfoJson into one helper. But that would mix a behavioural refactor into what should be an easy-to-review rename. I'd rather keep this pass purely cosmetic, so the result can be checked just by reading the names.

A few things need care. In getDeviceModel the TelephonyManager is fetched but never used. I rename it for consistency rather than delete it here, and it may deserve its own look later. In getDeviceInfoJson the renamed json object is the one returned, and it is reset to null in the catch block. All six references have to move together, or the method would return a stale or uncompiled name. The same applies to channelName, which appears in its declaration, the assignment from metaData, the catch fallback and the return. Missing one would either fail to compile or, if an old name survived as a field, quietly return the wrong value. I'll check that no field named channelName or json shadows these locals. I'm leaving hhb in buildHeaders alone for now, although it's a candidate for the same treatment.

The neighbouring classes get the same kind of cleanup. In HttpHeaderUtil the bean hb becomes header. ApiResponseListener's stringapi becomes bannedState. DateUtils' date, tmpMark and tmpString become zoneOffset, sign and hours. ImageLoaderUtils' bt and fis become bitmap and inputStream. Nothing else should need to change, because nothing outside these methods can see the renamed locals.

Whitespace and the odd indentation in getDeviceInfoJson stay as they are, so the change stays focused on the names and review noise is low. The Chinese comments about Android 10 IMEI restrictions also stay as they are.

For tests, the point is that behaviour is preserved. getChannelName should return the UMENG_CHANNEL metadata value when present and an empty string when lookup throws. getDeviceInfoJson should still produce an object with "mac" and "device_id" keys, and should return null if building it throws. buildHeaders should still fill uid and login_key from the UserInfo instance. getDeviceModel should still return Build.BRAND, a hyphen and the escaped model. A successful compile plus these checks is enough to confirm the renames are complete.